Every bottom-area config the home page sends gets shown one after another. That covers the bottom widget, the notification permission nudge, the referral nudge and the in-app popup. Each call overwrites the last, so whichever arrives last in the list wins. A referral bar can be replaced by the notification nudge that follows it, and nudges show on every visit no matter how often they were already seen. The home page should show exactly one of these, chosen by the page's own bottom-widget rules from the backend. That way priority and show limits are respected, as other screens already do.

Today HomePresenter walks the page's widgets and, in its when over the config type, calls view.showBottomWidget, showNotificationPermissionNudge, showReferralNudge or showInAppPopup straight away for each bottom-area config. The header, unprocessed bookings, the search widget (top) and everything else (middle) are handled separately, and that part can stay as it is. The bottom area has one slot, so several configs fight over it and the last one in list order wins. Nothing consults how many times a nudge has been shown or when it was last shown.

BottomWidgetSelector already exists and picks one widget from a rule list and candidate configs, honouring priority and per-nudge show counts. Its test calls it with the screen name "Home". The clean approach is to collect the four bottom types into a bottom list, keeping their position and pageName assignment like the other configs. Then I ask the selector once and dispatch only the chosen config to the matching view method. Writing my own priority logic in the presenter would duplicate the selector and drift from it.

The page needs the rules, so HomePageItem gets a bottomWidgetRules field read from "bottom_widget_rules". When that field is null I pass an empty list. What the selector does with empty rules or no candidates needs a look. Probably it returns null, and then nothing is shown, which the when handles because it has no else branch. I pass null for the selector's third argument, following the existing test, and use a SCREEN_NAME constant of "Home". The class doc needs to say one bottom widget, nudge or popup is picked by rules.

Because the selector reads and probably updates persisted show counts, tests become stateful. The existing selector test should reset the notification nudge count. The rewards test, which expects the referral bar, should reset the referral count and last-shown time. A HomeActivity test should pin down two things. On the first launch the referral nudge shows and isn't overwritten by the notification nudge after it. On a second launch the same day, the referral nudge yields and the notification nudge text appears.